The worksheet's cell-styling code still works in terms of the old cell style type. The rest of the workbook now uses CellState: the workbook's book view already hands one out, and the text layout code reads borders through it. As a result, Worksheet.getCellStyle and the border-borrowing helpers return and accept a different type from everything around them, and they will not build once the old type and its border class go away. Worksheet should build, borrow borders into and return CellState objects, so that callers get one consistent style type across the workbook.

Right now createCell looks up the style index for a cell and falls back to index 15 when none is set. It builds a fresh style object from the workbook and, when applyBorders is true, passes it through alignStyleHorizontal so borders from neighbouring cells are filled in. alignStyleHorizontal borrows a top border (side 4) from the bottom border (side 8) of the cell above. It does this only when the row is not firstRow, the style has no top line, and the row above exists and is not hidden. It also borrows a bottom border from the row below when StyleUtil.isOverridden says so. alignStyleVertical does the same for left (side 1) and right (side 2) through a Cursor2. It skips hidden columns and first decodes a negative cellPos, which encodes -(pos)-1. All of this is typed against CellStyle and its Border sides. It calls init, update and the book field.

The problem is only the types and names. The workbook's createBookView already builds a CellState, and TextLayoutUtils reads borders and getBorders on that type. Worksheet is left on a type that the rest of the code is leaving behind. On the new type the construct-and-load call is initFromIndex, the back-reference is workbook rather than book, and a single border side is a StyleField whose fix-up after a lineStyle change is normalize rather than update. So I am moving these methods onto CellState and keeping their behaviour.

I could keep CellStyle internally and convert to CellState only at getCellStyle. The copy logic argues against that. When copy is false, the helpers mutate the style passed in and return that same object. When copy is true, they clone it at most once, and the top or left step clears the flag so a later borrow writes into the same clone. A conversion layer would bring back a hidden copy and break that identity contract for callers that rely on in-place mutation. Switching the types throughout keeps the contract unchanged.

I need to keep the edge cases exactly as they are. The bottom and right steps clone with result.copy(style, null) rather than copying result. That is only correct because copy is still true only when the earlier step made no clone, which means result is still style. I am keeping that comment and the order of operations. The boundary checks against firstRow and firstColumn, the hidden-row and hidden-column skips, the borders == null guards, and the color.copyFrom after each lineStyle assignment all stay. So do the default index of 15 and createCell passing 0 and 1048575 as the row bounds.

Other code has to move with this. Cell2.getStyle and Cell2.styleAt need to return CellState, or these methods won't compile. StyleUtil.isOverridden probably only takes line-style ints, but I still need to check it. Every caller of Worksheet.getCellStyle, createCell and the two align methods needs its declared types updated. Wherever the old init/update/book names are called elsewhere, those calls need to move to initFromIndex/normalize/workbook as well.

A test should build a small sheet with a bordered cell and fetch the neighbour through getCellStyle. It should check that the top, bottom, left and right sides are borrowed with matching lineStyle and colour. A hidden neighbouring row or column should be ignored. A cell on the first row or column should borrow nothing from outside. With copy true, the original style must stay untouched and a single clone must carry both borrowed sides. With copy false, the returned object must be the same instance as the one passed in. A cell with no style should resolve to the index-15 default.